Sub-devices that the test harness joins to the simulated gateway carry an ID, code, name and keys, but no device kind (trigger, linkage or both). A remote-control page should show its keys' names and let a key start a new strategy, so joined sub-devices need their kind the way a real gateway reports it.

Right now SubDevicePages builds each joined sub-device's row with Did, Code, Name (base64) and optionally SubKey, but no Dtype. Code that decides whether a device can trigger a strategy probably reads that kind, so a remote control joined with code 10006 may not be treated as a trigger. That probably keeps a key tap from opening StrategyRule with a new strategy for that key. The kind should follow from the code, not from a separate join argument. I'll look it up with Ne500Defines.SubDev.getSubDev(code).getType(), which keeps the harness matching the app's own table. One caveat: an unknown code could make getSubDev return null, so I still need to check how it behaves there.

Separately, SensorRemoteControl.onKeyRecordUpdated is empty today. It needs to set keyDescViews[index] from SubDevUtil.getRecordName so key names appear. The test should join a remote with named keys, wait for tv_desc_2 to read the second key's name, and click btn_key2. It should then check that the started intent carries a strategy whose first defence has subDid "91" and kid "2". Finally it should check that btn_key4 only shows its toast.